In MyorderItemQuickAdapter, convert() looks up several item views that it never uses: the series-episode label, the container layout, the background tip and the score. Only the title gets set. Please remove this dead code so the adapter is easier to read and keeps lint quiet.

In convert(), the adapter fetches tv_series_episode, ll_contain, tv_bg_tip, tv_title and tv_score through helper.getView. It then only calls setText on tvTitle with item.getVideoName(). The other four locals are never read. Because of them, the LinearLayout import exists only for llContain. I'll keep the title lookup and the setText call and drop the rest. I'll also drop the LinearLayout import. TextView is still needed for tvTitle, so that import stays.

Removing the lookups doesn't change what the item shows. getView only finds the views and caches them; nothing here modifies them. I'm leaving the layout XML alone. The views may still be wanted visually or by other code, which needs a check before anything is deleted from the layout. A quick test only needs to confirm that each row's title still shows the video name.